The live module's models each fetch Android strings and drawables through differently named helper extensions from the base ktx package, such as getDrawableCompat, getStringCompat, resString, resDrawable, drawable, string and resolveString. They should all use the single getStringRes and getDrawableRes pair, so resource lookups read the same everywhere. The LiveGoods model also has no field for the record's own id, only goodsId, so callers cannot reach the entry's id. That field is wanted too.

LiveGoods imports getDrawableCompat and getStringCompat from com.dorriza.base.ktx. It uses them in three places. getEnableBg and getExplainBg pick a drawable: live_down_goods_bg when isEnable is 1, live_red_point when isExplain is 1, otherwise the ui module's main_point. The price formatter formats live_count_unit for prices above 100000. Sibling models such as PushModel, PlayModel and LiveRecord use other names for the same lookups. I am moving all of them onto getStringRes and getDrawableRes. I swap the imports and call sites in this model and leave every condition and format argument untouched. That way the backgrounds and the price text come out exactly as before: the same thresholds, the same resources, the same price / 10000 division. I could keep the old helpers as aliases, but a hard rename stops the names from drifting apart again. If the old helpers are removed, every other caller in the project has to be switched too, so I still need to search for leftover uses.

I also add a plain id: Long defaulting to 0, separate from goodsId, because the entry's own id is needed alongside the goods id. LiveRecord gets a similar id field. Since it extends BaseModel, deserialization probably fills it in by name, but the payload key still needs checking. A test should confirm that the drawable choice for isEnable and isExplain values of 1 and not 1 and the price text just above and at 100000 are unchanged. It should also confirm that id is populated independently of goodsId.